At startup, downloaded font files that belong to blocked fonts are scanned without their display names, because the saved font map has already been pruned by then. The scan should still know each file's display name, including names for blocked fonts, so those files are identified correctly.

Right now, in the typeface setup, `cleanBlockedTypefaceCache()` runs after the bundled fonts are cached. Only afterwards does the code read `FontEntity.build().getFontMap()` and walk the files in the download font directory. The existing comment says this order is deliberate: blocked entries are already gone from the saved map when it is read. That is the problem. Any downloaded file for a blocked font no longer has a display name during the scan. The loop body probably needs that name to recognise or handle the file.

My fix is to read the saved map before the cleanup. Moving the `getFontMap()` call up on its own is not enough. If it returns a live map that the cleanup then edits, the reference would lose the blocked entries anyway. So I take a `HashMap` copy. A saved map can be null, so the copy has to stay null in that case, which keeps the later null handling as it is. I also rewrite the comment to match the new order.

A test should pin down two things. First, a downloaded file of a blocked font still resolves to its display name during the scan. Second, startup works when no font map is saved.